Two things break at app start. First, the start page never shows the server's ads: nothing at startup fetches the start-page or work-station advertisements, so a second launch has nothing to show. Second, chat never signs in for a logged-in user. The server hands out the IM token only when the IM function is opened, and nothing asks for it, so no token is ever stored and the sign-in gives up. After the fix, startup should fetch both ad positions and sign a logged-in user in to chat without any manual step.

Today `loginNim` reads the stored account id and the "im_token" preference, and if either is empty it counts the latch down and returns. `loadAds` does no loading at all; it only calls `loginNim`. The IM account info that arrives with ordinary responses carries no token; only the answer to shijianke_im_openImFunction does. So the stored token stays empty forever, and chat only worked in tests because they called the NIM `AuthService` login by hand.

For chat, I'll read the token through a small `UserPrefs.getImToken`, the counterpart of the existing setter. When that token is empty and `LoginUtils.isLoggedIn` is true, I'll call shijianke_im_openImFunction synchronously with `ApiRequest.execute`. I'll take both the account and the token from `im_account_info`, since that is the IM account the token belongs to, and store the token so later starts skip the call. If the answer is not a success or carries no account info, the existing empty checks (now `StringUtils.isEmpty`) count the latch down as before. I still need to confirm that `execute` never returns null on failure, because I call `isSucc()` on its result directly. A logged-out user never triggers the call.

For ads, I'll loop over `AdPosition.START_PAGE` and `WORK_STATION`, one shijianke_getAdvertisementsService request each, with `issue_type` from `getCode()` and `account_id` from `UserPrefs.getUserId`. Each non-null result goes into `MainLoadingActivity.assignAdvertisements`, and chat sign-in follows afterwards. I prefer two separate requests to one combined call, because each position arrives as its own list and a failure in one should not hide the other. Both methods make blocking requests, so their comments must say to call them off the main thread.

Outside this file, `MyApplication.resetData` stops clearing the `AdCache` fields. Instead, on a background thread, it loads the global config, and only if that succeeds does it start the SDKs and call `AdHelper.loadAds`. This way the last ads stay visible until new ones arrive. The `OpenImFunctionMainEntity` comment about im_token needs correcting.

For tests, `MessageTest` and `SystemNoticeTest` should wait for one shijianke_im_openImFunction call instead of logging in manually, and `MessageTest` should assert that `NimStandIn.account()` equals the logged-in id. `LauncherTest` should check two things. After the first start opens the login screen, the global config is loaded and no toast appears. After waiting for two advertisement requests, a second start shows the countdown visible at "5".